The base activity and the base business fragment each carry their own copy of the loading-dialog logic and the alert-building logic. In both places the code lazily creates a non-cancelable loading dialog, updates its message, shows it if it is hidden, dismisses it safely, and builds an alert with optional positive and negative buttons. The two copies can drift apart, and every fix has to be made twice. I want one shared home for this dialog behaviour that both screens use, with exactly the same behaviour users see today.

Right now BaseActivity.showLoading returns early when the activity is finishing. Otherwise, if no dialog exists yet, it creates a LoadingDialog on getDialogContext(), marks it not cancelable and calls init(). It sets the message only if the message is non-null, then shows the dialog if it is not already showing. hideLoading and onDestroy both dismiss the dialog only when it exists and is showing. showAlert builds an EasyBikeDialog.Builder with title and message, adds each button only when its text is non-null, and shows it. BaseBusinessFragment repeats this almost word for word, with getActivity() as the context and a null check on the activity.

I want to move this logic next to the dialog classes themselves. LoadingDialog gets a static show that takes the current dialog, a context and a message and returns the dialog to keep, plus a static hide. EasyBikeDialog gets a static alert. A shared base class could also hold this, but the activity and the fragment extend different Android types. Static helpers on the dialogs are the simpler choice. Each screen keeps its own finishing and null-activity guard, because that check differs between the two. The returned dialog has to be written back to the field, or a new dialog would be created on every call.

A test should pin down several things. A second show reuses the same instance. A null message keeps the previous text. Show does not call show() again on a dialog that is already showing. Hide tolerates null. An alert with null button text leaves that button out.